The hand-layout code in TLMNPlayer uses brace-less if/else bodies. That makes it easy to break the layout when someone adds a second statement to a branch later. These conditionals should use braces, and the card hand's placement must stay exactly as it is now.

Right now the method sets `right` to half the width of `img_KhungAvatar` plus 10. When `khung_info` has a parent, it adds that frame's width minus 10. It then places `cardHand` based on `pos`. For `pos == 1` the hand goes left of the avatar, by the avatar half-width plus `Card._W()` plus 10. For any other `pos` it goes at `right`. In both cases the hand is centred vertically at `-Card._H() / 2`, and `home` records the resulting position. Every branch is a single unbraced statement. The comment says this runs before `setPosition` and that the count badge depends on the hand's origin. An extra line added under one of these ifs could silently shift the hand or the badge.

I am only adding braces. I am not folding the placement into a ternary or restructuring the width logic, because the goal is zero behavioural change. A quick check should confirm the hand's X and Y, and therefore `home`, are unchanged for `pos == 1` and for other positions, with and without `khung_info` attached.